The model update check can report a downloaded model as current even when no version is recorded for it, so a stale or partial install is never refreshed. Also, a model archive whose name has an extra suffix after the version (for example "-3-x.zip") should resolve to the same model file path as the plain "-3.zip" name.

In the strategy tests, `items` is the stored config map for a model. A copy with `currentHash` set to "aaa" yields no update, and changing the hash to "bbb" yields one. So `isModelFileNeedUpdate` probably decides from the hash alone. What I need is for a missing `<name>-model-version` entry to force an update, while any recorded value, even "10", still counts as present. An absent version means we cannot trust the files on disk. A matching hash should not hide that, so I check whether the key exists rather than comparing versions.

For paths, `getModelFilePath(model, items)` already matches the path built from `module[2] + "-3.zip"`. The name-based overload should also map "-3-x.zip" to that same path, so variant archives land in the same place. I need to check how the name is parsed so the version is still read correctly.

The test should cover: hash matches with no version key, which needs an update; hash matches with a version present, which does not; and both archive names giving the same path.